The start-log database helper looks up its "portal" string through a separate generated strings class (com.app.res.gen.Strings) rather than the app's own R resources. It should resolve that string through the app's R class so it builds and ships consistently with the rest of the app.

StartLogDb builds a comma-separated log line from cursor columns, and in the middle it appends context.getString(Strings.portal), taking the id from com.app.res.gen.Strings. That lookup sits outside the normal resource pipeline. If Strings.portal and the R id for that string ever differ, getString would fetch the wrong text or fail at runtime. If the class is not generated at all, the file will not compile. I will import com.kaix.ddz.R and read R.string.portal instead. I am not keeping the separate Strings indirection, because the rest of the app presumably already resolves resources through R.

The "portal" entry still needs to exist in the string resources for that package, so I should check the values XML. Other files that import Strings probably need the same switch. After that the Strings class may be removable, but I should confirm nothing else refers to it first. A test should check that the generated line still puts the portal value in the second field, right after details.get(0).